The GridBag layout code in StandardDatasourcePanel sets gridwidth and gridheight to a bare 0 and relies on a comment to explain that 0 means "remainder". The table panel's layout should read clearly on its own, so the next person can follow and change it without decoding magic numbers.

Right now the table panel in StandardDatasourcePanel gets c.gridwidth = 0 and c.gridheight = 0. A comment says that 0 equals GridBagConstraints.REMAINDER, so the panel ends both its row and its column, and with weighty 1.0 it takes all the extra height. The behaviour is correct. The problem is that the intent depends on a numeric identity the reader has to know or trust. I'll assign GridBagConstraints.REMAINDER directly and cut the comment back to what the panel does. The inset arithmetic note stays as it is. Because the constant's value is 0, layout does not change at all.

I could keep the 0 and lean on the comment, but that is exactly the fragility I want to get rid of. The same cleanup is being made in DomainEnvironmentGUITask, where the GridBagConstraints constructor calls pass 0 for gridwidth. Other bare-zero uses across the project probably still need a look. No behavioural test is needed. At most, a quick visual check that the table panel still fills the remaining space.